When a user signs in to the cloud, the session starter saves only the bare Cognito identity (id and region) and never hands it to the cloud. The cloud's answer, which carries the user's pages such as thing registration, is never stored. The main screen and robot features that depend on that information go without it. Sign-in should submit the identity and keep what the cloud returns.

Today CloudSessionStarter builds an IdentityInfo from the credentials provider's identity id and the CognitoUserPool region, then saves it in PreferenceStore. It then enables RobotStatusSync and posts the login-done event on the main thread. A comment there says submitting to the cloud via RobotCloudService.submitIdentityInfo was put off until the main screen's work. That work is arriving now: RobotStatusSync is growing into a real sync with a robot repository. So the identity should be submitted here, on the background task, before sync is enabled.

I still save the bare identity first. That way the submission can read it, probably from PreferenceStore, though I need to check how submitIdentityInfo builds its request. If the cloud's answer has an object, I save it over the bare one. If the object is null, for example on a failure, the bare identity stays and login carries on. RobotStatusSync is enabled only after the saves, so it starts with the fullest identity available. I also need to check whether submitIdentityInfo can throw or return a null bean, since I call getObject on its result without a guard.

A test should cover three things. It should check that the cloud's IdentityInfo is what ends up saved, that a null answer leaves the bare identity in place, and that event 8107 is still posted either way.